PhraseClearGameActivity no longer compiles against the current module layout. LogFileWriter now lives in the cache package, not the app package. The launch image still points at its background through the R2 class, which is being retired across the libwh module. The activity should build again and show the same phrase_clear_game_bg launch image as before.

Right now the activity imports LogFileWriter from com.selnedor.android.app. createLaunchImage builds an ImageView, keeps it in the img field so removeLaunchImage can fade that same view later, and sets its background to R2.Drawable2.phrase_clear_game_bg. Both references are stale. LogFileWriter has moved to com.selnedor.android.cache, and the sibling activities (the giraffe and poetry games, the plan-train base class) are switching from R2's Drawable2 and Id members to the regular R.drawable and R.id. I will follow the same pattern here rather than keep a local R2 alias, so the module has one resource-class convention.

The change only touches the import lines and one resource reference. The drawable name stays the same, and the field handling of img stays the same, so the fade-out still acts on the right view. Any other uses of R2 or the old LogFileWriter path elsewhere in this file probably need a look too. The real check is that the module compiles and that the launch screen still shows the phrase clear background.